The resource-string helper on UiFormatter has an unclear name, `getString2`. The "2" suffix suggests a second variant or some difference from the standard lookup, but there is none: the helper just returns a string resource from the application's resources. The date-label code for today, yesterday and tomorrow calls it under that name, which makes the code harder to read and to search. The helper should be renamed `getString` so the name matches what it does and other code can call it by an obvious name. Behaviour must not change.

UiFormatter is a Kotlin object. Its helper `getString2(resId)` returns `Application.accessor.instance.resources.getString(resId)`. Nothing in its body explains the "2" suffix. The only callers in this object are the two date-formatting paths. One adds a day-month date to "today" or "tomorrow" labels. The other picks "today", "yesterday" or "tomorrow" when the years match, and otherwise uses the long or short date format. The problem is only the name. It suggests a variant that doesn't exist, and it sends readers looking for a `getString` that would explain it.

I'll rename the function to `getString` and update the five call sites in the object. I could add a new function and keep the old one as a deprecated alias, but that keeps the confusing name around for no benefit. UiFormatter is an object, not a Context, so the new name shouldn't clash with Android's `Context.getString` inside this file. Callers elsewhere that use `UiFormatter.getString2` would break at compile time, so I need to search the project for any remaining references, including any static-style Java callers. An object member called `getString` could in principle be shadowed at call sites that are inside a Context and import it unqualified. That probably doesn't happen, but it's worth checking.

Behaviour stays identical, so the tests should pin down the date labels. A transaction dated today, yesterday or tomorrow should still resolve the matching resource string. Dates in another year should still use the long format, and other days should use the short or weekday format.